The Kotlin in NewsActivity has small style warnings in two places. One is a trailing lambda passed inside parentheses to `also` in the readLine loop. The other is a redundant local in the MD5 helper that is assigned and then returned right away. Clean up both so the file reads idiomatically and lint stays quiet, with no change in behaviour.

The read loop calls `bufferedReader.readLine().also({ receiveString = it })`. Wrapping the lambda in parentheses is legal, but Kotlin style wants the trailing-lambda form, `also { ... }`. The loop condition and the StringBuilder appends do not change.

In the MD5 function, the `bigInt.toString(16).let { ... }` chain pads the string and yields `hashText`. That value goes into `md5Hex`, and `md5Hex` is then the last expression of the try block. Since the try is used as an expression, the `let` chain can be the last expression itself, and the try/catch still produces the same string. I should check that the function's declared return type still fits the try's value, and that the padding loop inside `let` is untouched.

The other files in this cleanup probably get similar lint fixes and need a look on their own. A test should hash a known input whose MD5 starts with a zero nibble. That pins the padded result and shows the output string is unchanged.